The radar screen builds a small HTML page around the radar image, but the image's URL carries a query string full of '?' and '&', and the way the page is handed to the WebView probably doesn't keep those characters intact. The radar image should reliably load, centred on the station.

Today RadarActivity builds the HTML for the radar page by hand. It puts radarURL inside an img tag and passes the result to view.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. Characters that have meaning in a URL, such as '?', '&', '#' and '%', are then likely read as URL syntax and not as page text. So the radar query string, including centerlat and centerlon, may not reach the img tag intact. I could percent-encode or base64 the page before calling loadData. That is fiddly, though, and easy to get wrong for every special character. Using loadDataWithBaseURL with a null base URL and a null history URL takes the page as it is, with the same mime type and encoding. I also update the comment above the page-building code to match.

The radarURL still sits inside single quotes, so the rule that it must not contain one stays as it is. The Robolectric test in DetailTabsTest currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should confirm that the page contains "centerlat=32.516&centerlon=-84.939" on first load. It should also confirm that after the saved location changes and the refresh menu item (56) is chosen, the new page carries "centerlat=40.777&centerlon=-73.873" unchanged.